Submitting a device repair order has several rough edges. The photo picker offers any file type, although only an image makes sense. Coupons are judged against a fixed 199 instead of the actual order price. The "no phone number" check looks at the account phone rather than the number field the order sends, so a cleared field still goes through. Missing coordinates reach the server as the text "null". A failed request leaves the progress dialog spinning. The order should reflect what the user actually entered and chose, and failures should not leave the screen stuck.

In onCreate I read the account phone into `phone` and use it to pre-fill `mEt_phone`. payV2 then checks `TextUtils.isEmpty(phone)` before it builds the DeviceOrder. But the order's `mobile` comes from the trimmed text of `mEt_phone`. If the user has a phone on the account and clears the field, the check passes and the order goes out with an empty mobile. If the account has no phone and the user types one in, they are wrongly sent to ProfileActivity. The value that is checked should be the value that is sent, so I am switching the check to the trimmed field text, the same expression used for `deviceOrder.mobile`. Its toast and the redirect to ProfileActivity stay as they are. I am also updating the onCreate comment, because the account phone now only pre-fills the field.

The coupon result in onActivityResult (request 1, result 3) tests `199 - min >= 0`. That 199 is the "maximum price", hardcoded, so a coupon whose minimum is above the real order price but at most 199 is still accepted. I am using `price` instead, which is probably the order price field this screen already holds; I still need to confirm it is set before the coupon screen can return. The boundaries stay as they are: `>= 0` keeps a coupon whose min equals the price, a missing "min" still defaults to 100, and type 7 is still excluded. I will update the comment and the Chinese inline note to match.

On coordinates, `actualLon + ""` turns a null into the string "null", which the server would read as a value. Nothing on this screen takes a location, so `actualLon` and `actualLat` can be null. When they are, I am sending empty strings, and otherwise the same string as before. I considered getting a location here, but that is a larger feature. An empty value honestly means that no location was taken.

The progress dialog is shown before the request and dismissed only in onNext. If the request fails, it never goes away. I am overriding onError to call super first, so that ApiObserver's usual error handling still runs, and then dismiss the dialog. The other activities get the same treatment for their dialogs and load-more footers, so this follows the same pattern rather than moving the dismissal into the base observer. That move would touch every caller, and some of them do more than dismiss.

The chooseFile picker uses `MimeType.ofAll()`, which lets a user pick a video or another file where a picture is expected. I am narrowing it to `MimeType.ofImage()`, as the other picker screens do. maxSelectable stays at 1.

A test should pin down the following:
- The coupon boundary: a min equal to the price is kept, a min one above it is rejected, a missing min falls back to 100, and type 7 is rejected whatever its min is.
- An empty or whitespace-only phone field blocks submission and redirects, even when an account phone exists.
- Null coordinates are sent as empty strings, and real ones are sent unchanged.
- A request error dismisses the dialog.